Several Robolectric tests carry their own copies of the same small helpers. AppHost and MainActivityTest each work out the launcher intent themselves. StickerLastTest and EditorTest each define their own touch dispatcher. StickerLastTest, EditorTest and AppHost each render a view into a bitmap by hand. The copies are identical in intent but maintained separately. The test helper class should offer these once, so every test launches, touches and captures views the same way.

Right now AppHost.start and MainActivityTest both get the application from RuntimeEnvironment and ask its package manager for the launch intent of its own package. StickerLastTest and EditorTest each have a private touch that builds a MotionEvent with MotionEvent.obtain and dispatches it. StickerLastTest has a private draw. AppHost's write builds an ARGB_8888 bitmap from the decor view's size and draws into it. EditorTest does the same inline twice: once for the color slider and once for Editor.maskImage, which uses a fixed 320 by 320 bitmap. Screens already holds shared helpers such as open and photoFile, so that is where these belong. I'll add public static launchIntent, touch and draw there, keeping the bodies as they are now.

Note that draw sizes the bitmap from view.getWidth() and getHeight(). The mask check in EditorTest therefore depends on Editor.maskImage being at least 161 pixels in each direction, because it reads pixel (160, 160). That probably holds, but it still needs a look. The callers switch to static imports or Screens-qualified calls and drop their now-unused imports of Context, Canvas, View and RuntimeEnvironment. The existing tests are the check: MainActivityTest still asserts the launch component is MainActivity, and EditorTest's slider-tint comparison must pass with the shared draw.